The sign-up agreement screen's component no longer matches the code around it. Its builder contract, the parent contract, the interactor and presenter types, the params type and the sign-up progress type have all been renamed. The component still refers to the old names and the old parent accessor methods, so the sign-up flow does not build. The component should fit the current contracts and still wire the agreement screen exactly as before: same dependencies reach the interactor and presenter, with the same non-null checks. Signing up must keep working.

This component builds the agreement step of sign-up. Its constructor stores the presenter, parent component, app component and params. It creates instance providers for itself, the view and the interactor, and sets up one router factory. The `inject` method casts the incoming RIB interactor, hands it the presenter, and copies four values from the parent: a `LoadingController`, the listener, the sign-up session and the screen stack navigator. Each value is null-checked before it is stored. It also null-checks the app's `accountManager()` and the parent's `activity()` without storing them. `injectPresenter` sets the params on the presenter. Two overrides pass the parent's `ViewDetacher` and `ScreenStackContract` through after a null check.

The problem is that many of the types this file names have moved. The contract it implements is now `AgreementRouter.AgreementDependencies`, its parent is `AgreementRouter.ParentComponent`, and its params are `AgreementRouter.InitParams`. The interactor type is `AgreementPresenter` and the presenter type is `AgreementState`. The session is now `SignUpBuilder.ProgressRelay`, and the navigator is `ScreenStackInteractor.ScreenStackNavigator`. The parent accessors have new names too: `getCameraController`, `getListener`, `getInitParams`, `getMarkerStyle`, `getDeviceInfo` and `getStateHolder`. The interactor's fields are now `loadingViewController`, `createUserProgressStream` and `webBrowserController`. Some of these names are unclear next to what they return. For example, `getCameraController` gives a `LoadingController`, and `getMarkerStyle` gives the navigator. I will not try to reinterpret them here. The component has to call what the contracts declare, and the return types confirm which value is which. The sibling single-input-form component is being moved to its new contract names the same way, and it also drops its trailing builder constructor argument.

I am choosing a straight rename over restructuring the wiring. The provider setup, the single router factory, the order of checks and the "only checked for null" behaviour all stay as they are. Only the type names, method names and field targets change. For the same reason I keep the local variable names in `inject` (`loadingController`, `signUpSession`, `screenStackNavigator`) rather than renaming them to match the fields. That is cosmetic, and keeping them limits churn. The exposed overrides must be renamed to `getDeviceInfo` and `getStateHolder`, because `@Override` only compiles against the interface's current method names.

The constructor no longer takes the builder argument. This component never used it beyond the signature, so I drop it, as the sibling form component does. Every place that creates `SignUpAgreementComponent` then needs updating to pass one fewer argument. That still needs a look across the project, along with anything else that calls the old accessor names on this component.

Edge cases stay as they are. `inject` and `injectPresenter` still cast unchecked, so a wrong type still throws `ClassCastException`. I will update the doc comments to name `AgreementPresenter` and `AgreementState` so the comments stay accurate. The null checks still use the message "Cannot return null from a non-@Nullable component method". The `accountManager()` and `activity()` checks stay, even though their values are still not injected.

A test should build the component with fakes for the parent and app components. It should then call `inject` on an `AgreementPresenter` and check that `presenter`, `loadingViewController`, `listener`, `createUserProgressStream` and `webBrowserController` hold the parent's values. It should also confirm that a null from any parent accessor fails with that message, and that passing a different interactor type throws `ClassCastException`. `injectPresenter` should set `params` on an `AgreementState`. `getDeviceInfo` and `getStateHolder` should return the parent's instances.